The fragment that drives promotions talks to the scheduler and linkID services through intents. Each action name and extra key is typed out as a long string literal at every call site. The responders and the login screen do the same with their own copies. Nothing ties the sender's spelling to the receiver's, so one typo or rename quietly breaks a request: the service ignores it, or an extra comes back null, and no error appears. The SDK checks also compare against bare numbers like 9. The wanted outcome is one shared definition of each name and readable API-level checks, with unchanged behaviour.

Today every request method in this fragment builds its intent by hand from string literals. doGetSchedule sets the action "net.prinono.redbutton.service.scheduler.GetSchedule" and puts the Channel, Assertion and Callback extras under matching literal keys. The linkID helpers each repeat "net.prinono.redbutton.service.linkid.Application" and "...Callback", all but the configuration request repeat "...LinkIDUser", and each sets its own action string: Authenticate, Identity, GetConfiguration, Register, GetSubscriptions, ApplicationUsageAgreement and GeneralUsageAgreement. The preference saving code checks Build.VERSION.SDK_INT < 9 to choose commit() over apply().

The problem is duplication with no link between the copies. The services read these keys, the responder reads result keys and compares action names, and LoginFragment sends a Recovery action. A comment there already says the names have to be kept in step by hand. A spelling slip in any one place compiles fine and fails only at runtime, with a dropped intent or a null extra. The fix is to let the services own the names. LinkIDService gets ACTION_* and EXTRA_* constants such as ACTION_AUTHENTICATE, ACTION_REQUEST_IDENTITY, ACTION_GET_AUA, EXTRA_USER and EXTRA_CALLBACK, plus result keys. SchedulerService gets ACTION_GET_SCHEDULE, EXTRA_CHANNEL, EXTRA_SAML_ASSERTION and EXTRA_CALLBACK. Every caller then refers to those.

I could put the constants in a separate shared class, or in the fragment. Placing them on the service that handles the intent matches Android convention and keeps each definition beside its reader. The scheduler service should probably own its own names rather than sharing a linkID holder. Some constant names will differ from the string tails, for example ACTION_GET_AUA for "ApplicationUsageAgreement". That is fine as long as each constant's value stays exactly the old literal. If a value changed, anything still using the old string would break, including any filters or stored values that rely on it, so I keep the values identical.

For the version checks, Build.VERSION_CODES.GINGERBREAD is 9, so SDK_INT < 9 and SDK_INT < GINGERBREAD mean the same thing. The comment about apply() appearing at API 9 still holds. JSONService's checks follow the same pattern: >= 9 becomes GINGERBREAD and < 8 becomes FROYO. Both still compare the parsed Build.VERSION.SDK string, which I leave as it is. Callback extras stay the same objects, the responders handed straight through, so result delivery does not change. The assertion is still attached only when isUserLoggedIn is true, and it is still read from the RedButton linkID application entry.

The other ends need the same treatment. AbstractLinkIDResponder should read RESULT_RESPONSETYPE and compare against the ACTION_* constants. It can also switch on JSONService.RESULT_CODE_OK instead of 0, which means that constant must be a compile-time int for the case label to work. LoginFragment's recovery intent should use ACTION_START_RECOVERY, EXTRA_USER and EXTRA_CALLBACK, and its now-outdated comment should go. LinkIDService and SchedulerService themselves need a look so their onHandleIntent branches and result bundles use the same constants. Otherwise the duplication just moves there.

A test should confirm that each constant's value equals the previous literal, so the wire format is unchanged. A round trip should also work: an intent built by doRequestIdentity or doGetSchedule should be parsed correctly by the service, and a result bundle built by the service should dispatch to the right responder callback. For the version checks, I want to confirm that API 8 still uses commit() and that API 9 and above use apply().